The data source manager reads poorly. It imports the CloudLog utility under an alias, DebugLogger, so readers cannot tell at the call site which logger they are looking at. Its lazily built ConfigUpdateChecker is held in a property named configsLogic, which says nothing about what it is. The same kind of alias and vague naming appears across the cloud config module. Call sites and comments should use the real type and purpose names, so the code can be searched and understood without chasing import aliases. Behaviour must stay exactly the same.

Today this class imports utils.CloudLog as DebugLogger and uses that alias in one place. In the init check-update path, it logs that a local config with an existing gateway means no request at init. The nullable lazy property configsLogic holds a ConfigUpdateChecker. That value stays null when no ConfigSyncComponent is registered, and every use goes through ?.. It is used in three places: requestUpdateForKeys in the update path with a false fallback, clearCache in refreshConfigs, and removeDownloadingConfig in onResult. Comments near those calls also name configsLogic.

The aliases and the property name are the whole problem. Someone grepping for CloudLog misses the DebugLogger call, and "configsLogic" hides that the value is a ConfigUpdateChecker. I could add a type alias or a comment to explain the names. That leaves two names for one thing, so I will just use the real ones. The import becomes plain utils.CloudLog, and the call becomes CloudLog.d with the same tag and message. The property becomes configUpdateChecker, matching its declared type.

Behaviour must not shift. The lazy initializer and its null case stay as they are, and so do the ?. calls and the ?: false fallback. The log tag "InitCheckUpdate" and its text stay too. Because the property is private, no outside code refers to it. I still need to make sure nothing else in this file imports another symbol called CloudLog that would clash once the alias is gone. I also have to update the comments that mention configsLogic, so they don't point at a name that no longer exists. The same cleanup is going on elsewhere in the module. There, other aliases such as Logger2 become the plain CloudLogger, and a sibling class's property becomes configUpdateLogic. I should keep naming consistent with those, and check that the untouched files still compile.

Tests should find nothing new. The key cases: with no ConfigSyncComponent, the update request returns false and makes no HTTP call; refreshConfigs and onResult do nothing and do not throw; with the component present, requestUpdateForKeys gets the distinct keys. A clean build across the module shows the renames reached every use.